Order statuses are passed around as bare integers. The parser maps API strings such as "accepted" or "canceled" to values like 1 or 6, and the screens compare against those same literals. Nothing ties a number to its meaning, so a reader has to cross-reference comments, and a typo in one place would silently break a status check. The status values should be readable by name and shared consistently. Behaviour must stay exactly the same.

Right now AllParser turns the order's status string into a magic number: wait_for_accepting is 0, accepted 1, in_service 2, unconfirmed 3, unevaluated 4, refunded 5, canceled 6, finished 7, unpaid -1 and in_progress_of_refund 9. An unknown string leaves status at its default. OrderDetailActivity then tests info.status against 0 through 7 to pick icons, the refund block, the call button and the action bar. Both sides only agree by convention. I'll put named constants on OrderInfo, one per status. Giving the parser and the detail screen one source keeps them in step. Local constants in each class would still leave two copies free to drift apart. An enum would mean changing the type of the status field and every consumer, which is a wider change than I want here.

The values have to keep the current numbers exactly, including -1 for unpaid and the gap at 8, because other code may still compare or persist raw ints and that needs a look. The unknown-string fallback stays as it is. While I'm in these files I'll also swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL and the 0 mode in LoginActivity for MODE_PRIVATE. A test should feed each status string to the parser and check that the resulting constant equals the old integer.